On the story screens (states 14 and 15), tapping the on-screen buttons does the opposite of what they show. The bottom-left button skips and the bottom-right one advances. Taps should match the soft keys: left advances or scrolls the story, right skips to the dialogue, as on the other screens.

In the pointer-to-key mapping, cases 14 and 15 test two rectangles along the bottom edge, with heights based on cmdImages[1]. A tap in the left rectangle, from x 0 up to the image width, currently returns -7. A tap in the right rectangle, which ends at 240, returns KEY_SOFT_LEFT. The other screens map bottom-left to the left soft key and bottom-right to -7, so these two returns are swapped. I only need to exchange the two return values. The hit areas stay as they are, because the drawing already puts the buttons where the other screens do. I'll add a short comment so nobody swaps them back.

A test should go from the main menu through scenario 7's card into state 14. A left tap should keep state 14 and make sceneX smaller, like a -6 press. A right tap should move to state 15, like -7. One more left tap should then lead on into battle.